The refresh and load-more lambdas in several list fragments name their parameter `refreshLayout1`. That name is clumsy and sits right next to the `refreshLayout` field, so readers can mix the two up. The parameter should get a clearer name in all of these fragments, with no change in behavior.

In this fragment the listeners on `refreshLayout` are lambdas that take the layout the callback hands over, call it `refreshLayout1`, and pass it to `reloadFirstPage` or `loadNextPage`. The trailing "1" only exists so the name does not shadow the field. A reader can easily miss the digit and assume the field is being passed, even though in practice both probably point to the same view. The same pattern appears in `TrainingExaminationFragment`, `ThreeIllegalControlFragment` (on `mRefreshLayout`) and `BoardKindFragment` (calling `onPullRefresh`/`onLoadMore`). I'll rename it the same way in all of them.

I'm choosing the short name `layout` over method references like `this::reloadFirstPage`. Method references would depend on how those methods are declared, which I'd have to check, and the rename is purely cosmetic. The `autoRefresh()` call and the adapter wiring stay as they are. Since behavior is unchanged, a test only needs to confirm that pull-to-refresh still reloads the first page and load-more still fetches the next page.